The segmentation drawer leaks its external OES texture and the SurfaceTexture/Surface wrapping it. The texture is never deleted on cleanup, and re-initialising overwrites the old objects without releasing them. Repeated setup and teardown, for example on camera restarts, should not accumulate GPU and native resources.

The cleanup path deletes maskTextureId, lutTextureId, filterTextureId and the other drawer textures, then resets their ids to -1, but it never touches externalTexture. In the setup path, a new OES texture is made with GlTextureUtil.createTexture(GLES11Ext.GL_TEXTURE_EXTERNAL_OES), wrapped in a new SurfaceTexture and then a new Surface, and these are assigned straight over the previous externalSurfaceTexture and externalSurface. Each re-init therefore orphans one GL texture plus a SurfaceTexture/Surface pair that still hold native buffers.

I'll follow the existing pattern. In cleanup, I call deleteTexture(externalTexture) and reset it to -1, the same as the other ids. Before creating new objects in setup, I release the old externalSurfaceTexture and externalSurface using safe calls, because they are null on first init. I still need to check that deleteTexture tolerates -1, since the other ids are reset to -1 too. I also need to check that no producer keeps writing into the released Surface. A test should run setup and teardown in a loop and confirm the old surface is released each time.